The Artist data class, like several sibling data classes, depends on helpers whose names say nothing: an annotation called b_2 on every field, h_2.c inside equals, and d_2.a and e_2.a inside toString. A reader cannot tell which JSON key maps to which field or how equality and the string form are built without chasing these helpers. I want these classes to use standard, recognisable JSON-mapping and equality tools and a plainly built toString. The JSON keys, equality and printed output must not change.

Right now each Artist field carries b_2 with a snake_case key such as "group_eng" or "member_profile", next to a camelCase Java name. equals chains h_2.c calls over the object fields and compares id and type directly as ints. toString starts a builder through d_2.a("Artist(birthday=") and then calls e_2.a(builder, this.birthday, ", createdAt=", null, ", deletedAt="). I read b_2 as a serialized-name annotation, h_2.c as a null-safe equality check and d_2.a as a StringBuilder factory, but the names tell me none of this. That opacity is the whole problem.

I will use Gson's SerializedName for the keys and Kotlin's Intrinsics.areEqual for equality, since those are probably what the helpers stand for. The same swap is needed in SelectedMemberList, FollowArtistMemberList and MemberData, where MemberData uses an annotation called ArtistItemDecoration. Using one pair of tools across all of them keeps the data classes consistent. java.util.Objects.equals would also work, but I want every model to match. For toString I will build with new StringBuilder and plain append calls, because a helper that only wraps the constructor adds nothing.

The key strings must stay exactly as they are, including "registant" and "id". Changing one would silently break deserialization, and several field names already differ from their keys. The equals chain contains several Intrinsics.areEqual(null, null) terms. They are always true, and I will leave them alone because they do not affect the result. In toString I will write append((String) null) for the createdAt value, which prints "null". I am assuming e_2.a appended the value the same way, so the output should not change. I should confirm that before trusting it. modifier and registant have no getters but still take part in equality, and that must stay true.

Beyond the four data classes shown, other models in this package probably use the same helpers and need the same treatment. I also need to check that Gson's annotations and the Kotlin stdlib are real dependencies of the module and are kept from being stripped at build time. Otherwise the annotations could be lost and field mapping would fail at runtime.

Tests should deserialize JSON with the snake_case keys and check that every Artist field is filled. They should also check that two Artists differing only in modifier or registant are not equal. Finally, they should check that toString still begins "Artist(birthday=" and prints ", createdAt=null, deletedAt=null". Similar round-trip checks for the sibling classes would catch a mistyped key.